In the pooled risk set-up dialog, changing a row's target field resets its source field to a generic default. This happens when the current source is from a different provider or no longer fits the target. Instead, the dialog should pick a suitable matching source field for that row's updater, so users don't have to re-select it by hand.

Right now, when a row's updater has a sourceField, the code checks two things. First, whether the target's provider id differs from the source's. Second, whether FieldUpdaterGrid.DataCompatableWithTarget rejects the source. In either case it replaces the source with sourceFieldColumn.getDefaultField(updater) and repaints that row. The default is not chosen with the target in mind, so it may not be the field the user would expect. Where a compatible field exists, I want the column to search for one that matches this updater. That matching logic belongs in the source field column, next to the default lookup. I'll add a findField method there and call it from both branches.

I still need to check how findField behaves when nothing matches. It probably falls back to the default, or to null, and null has to leave sourceField and the repaint in a sensible state. Other callers of getDefaultField may want the same behaviour, so those need a look. A test should pin down two cases. Changing to a target with a different provider should yield a same-provider compatible source. An incompatible source with the same provider should be replaced by a compatible one, not by an arbitrary default.